When the comment tab on the course detail screen is recreated by the system, for example after a rotation or after the process is restored, it loses its course id. It then loads comments for the wrong course or for none. The comment tab should keep showing the comments for the course it was opened with.

The factory method builds the fragment with its no-argument constructor and hands it the course id through setCourseId, which only sets a field. When Android recreates a fragment, it calls the empty constructor again and restores only the arguments Bundle, so that field comes back at its default. Whatever later loads comments then uses a bad id. The fix is to also place courseId in an arguments Bundle inside the factory. Then, in onCreateView, on the first inflate (the view == null branch), the fragment reads it back before the presenter and binding are set up. Reading it there is enough, because that branch runs before anything that likely uses the id.

I keep the setCourseId call so that any other code relying on the field still sees it right away. The getArguments() null check covers a fragment built some other way without arguments. In that case the field set directly stays as it is.

A test should recreate the fragment, for example through a configuration change, and check that courseId matches the value given to the factory.